The composable slots of `CatLifestyleLambdaDispatcher` (kinds 1 to 7) talk to the Compose runtime by hand. They make the skip checks, trace calls, node creation, key-hash updates, remembered slots and `endNode` pairing explicitly. To reach those internals the file needs internal-API opt-ins and visibility suppressions. The code is long and fragile: one misordered call can misalign the slot table or the node tree, and runtime upgrades can break it.

I want these slots written as ordinary Compose UI. Each should show the same content and behave the same on recomposition, without relying on internal runtime members.

Each composable kind takes `p1` as the `Composer` and `p2` as the change flags. It calls `composer.shouldExecute(changed and 3 != 2, changed and 1)`, then brackets the body with `traceEventStart`/`traceEventEnd`, or calls `skipToGroupEnd`. Kinds 3 and 4 build layout nodes by hand. They use `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, and they run `startReusableNode`, `createNode`/`useNode`, a key-hash update through `CodeHelpers`, the modifier setter and a matching `endNode`. Kind 4 nests three nodes and has to close them innermost first. Kind 6 reads two remembered slots in a fixed order, using the `Composer.Empty` checks.

All of this duplicates work the Compose compiler already does for a `@Composable` lambda. Writing it out by hand is the only reason the file needs `InternalComposeApi` and the `INVISIBLE_MEMBER` suppression. I'd rather put the body in a normal composable lambda and let that lambda handle skipping, groups and node emission. Reproducing the protocol through public helpers would still leave the ordering burden on us.

So each branch becomes `runComposable(p1, p2) { ... }`. That private helper casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the composer and flags the slot received. Because the compiled lambda does its own `shouldExecute`/`skipToGroupEnd`, the skip semantics should be preserved. The helper returns `Unit` like the branches do today. This cast relies on how composable lambdas are represented at runtime, so I will keep it in one place with a short doc comment. The hard-coded trace keys and source strings go away. Tracing will carry whatever the compiler generates instead, which is acceptable.

The translation has to match the current defaults. The box uses `Alignment.Center` with no min-constraint propagation, which is `Box(contentAlignment = Alignment.Center)`. The columns use Top/Start and the row uses Start/Top, which are the `Column`/`Row` defaults. The hand-built row gets only the empty `Modifier`. The `spacer(8, ...)` helper becomes `Spacer(Modifier.height(8.dp))`; I should confirm that helper really produced a height spacer. `VWText` calls currently pass `null` or zero for nearly everything except text and style. Named arguments rely on VWText's declared defaults matching those values, which I still need to check. The `Image` call keeps the resource, content description and tint, and leaves alignment, scale and alpha at their defaults. I also need to confirm that `getAsStringResource` and `VwdTheme.semColors`/`typography` are usable as composable extension and property accessors.

For kind 6, two `remember { ActionDispatcher(...) }` calls keep the same call order (18 then 19), so slot positions stay stable. The unchecked casts to `() -> Unit` remain as they are. Once the dispatcher no longer uses `CodeHelpers`, its aliased imports and the runtime and node internals can go, as can the file-level annotations. I'll grep the rest of the file to be sure nothing else still uses them. Kinds 8 and up are not composable and stay untouched.

A Compose UI test should render each kind and check the emitted tree. Kind 4 should give a column containing a row, which holds the icon followed by a column with two texts and a spacer. Kind 3 should give a single empty box. The test should also recompose with unchanged inputs and assert two things. First, the kind 6 callbacks are the same instances across recompositions. Second, the skip path leaves existing content in place.